In the pre-orders filter dialog, the date picker misbehaves in two ways. It always opens on the day that was current when it was first created, not on the filter's current date. It can also land on or return the wrong calendar day, because the picker works in UTC days while the filter's date is in the city's time zone. The picker should open on the filter's current day. Choosing a day should set exactly that day in the filter and keep the hour and minute already chosen.

Right now `showDatePicker` builds the `MaterialDatePicker` only when `datePicker` is null, so the picker is created once and reused. Its selection is frozen at whatever `currentFilter.date` held at that moment, and later filter changes never show up when it is reopened. The positive-button listener assigns the selection straight to `currentFilter.date.timeInMillis` and then restores hour and minute. MaterialDatePicker treats selections as UTC midnight, though, and `currentFilter.date` is a Calendar in the city's zone. Passing `timeInMillis` in, or writing the selection back raw, therefore shifts the day whenever the zone offset crosses midnight. For zones east of UTC the local midnight of a day falls on the previous UTC day.

The fix for staleness is to rebuild the picker whenever it isn't currently shown, using `datePicker?.isAdded != true`. Keeping the null check and calling some setter isn't an option, because the builder is the only place to set the selection. I don't rebuild while it is added, because that would orphan a dialog that is already visible.

For the zone mismatch I convert by calendar fields rather than by offset arithmetic. On the way in, I take year, month and day from `currentFilter.date` and set them on a cleared UTC Calendar, then pass its millis as the selection. On the way out, I read year, month and day from a UTC Calendar holding `selection` and set those fields on `currentFilter.date`. Hour and minute are then restored as before. This also avoids DST offset issues.

A test should pin down two cases. First, a city zone such as UTC+3 with a late-evening and an early-morning time: the preselected day must match the local day. Second, picking a day must yield that same local day with hour and minute unchanged.